In the vendor login screen, the OTP read from the login response is stored in a local variable named `otpvvv`, which reads like a typo and makes the code harder to follow. Give it a clear name, with no change in behaviour.

After a successful login, the response object's fields are read into locals: BrokerName, Address, Pincode, OTP and Status. The OTP integer lands in `otpvvv`, a name whose meaning is unclear. That value is then passed to the next activity under the "otp" extra, alongside "mobile", "brokerID" and "brokername", before `startActivity` and `finish()`. Renaming the variable to `otp` matches the JSON key and the intent extra key, so a reader can trace the value at a glance.

This is a pure rename inside one block. Its only use is the `putExtra` call, so that call must change with it. The extra key "otp" stays the same, so whatever screen reads the intent needs no change. The variable stays a `var`. Changing it to `val` would be a separate cleanup. No behaviour changes, so a new test adds little. A quick check that the next screen still gets the same OTP is enough.